The binding classes in the databinding package spell out every view type with its full package path, in both the field declarations and the protected constructors. This makes classes such as LayoutEmptySilverDetailBinding noisy and hard to scan. They should import their view types and use simple names, so the code stays readable and consistent across all binding classes. Behavior must not change.

LayoutEmptySilverDetailBinding currently declares ptrLayout as android.widget.TextView, recyclerView as androidx.recyclerview.widget.RecyclerView and title as com.example.obs.player.ui.widget.TitleBarView. The protected constructor repeats the same long names in its parameter list. The fix is purely cosmetic: add imports for TextView, RecyclerView and TitleBarView and use the short names. Field names, their order, the @NonNull annotations and the constructor's parameter order all stay exactly as they are. The same cleanup applies to the sibling bindings, such as ActivityGameOrderBinding, ActivityDatePatternPickBinding, ActivityGameHistoryBinding and ActivityPricingMethodBinding, so the package reads uniformly.

The main edge case is a name clash. In these classes ptrLayout is a TextView in one binding and a SmartRefreshLayout in another, but each file imports only the types it uses, so nothing collides. Where a binding refers to LayoutEmptySilverDetailBinding, that class is in the same package and needs no import. I still need to check each file for two different types that share a simple name; if I find one, it keeps its full name. There is no runtime behavior to test. The check is that the project compiles and that every caller of these constructors and fields still resolves.